After a successful registration, RegisterResponseCallback saves the user's icon, username, token and pclogin flag through setter names that no longer match the application class's renamed accessors. The registration path should store the same session data under the current names, so a newly registered user is logged in consistently with the other login paths.

Today, when the parsed result's status is "200", this callback writes the returned icon, username, token, uid and pclogin into RegisterActivity.application through setIcon, setUsername, setToken, setPclogin and setLoggedIn. The application class's accessors are being renamed to setImgUrl, setNickname, setAccessToken, setPcLogin and setLogin. The QQ, Weixin and user-register callbacks are moving to those names too, so this file has to follow. setUid keeps its name. The field mapping stays the same: "icon" goes to the image URL, "username" to the nickname, "token" to the access token. I'll only rename the calls and keep the behaviour.

Unlike the QQ and Weixin callbacks, which now write through LoginActivity.app, this one still writes through RegisterActivity.application. That is the activity it serves, so I leave that reference alone. The non-200 branch and the later clearing of usernameClear and passwordClear stay as they are. A test should check that a 200 response fills in the image URL, nickname, access token, uid and pcLogin and sets the login flag, so readers of the new getters see the registered user.